SeatFragment has accumulated small bits of noise that make it harder to read and trigger IDE or lint warnings. Every lifecycle override carries a comment that just repeats the method name, saving the expanded-state list uses a cast that adds nothing, and the visibility toggling for deactivated seats wraps its constants in extra parentheses. I'd like the class tidied so it reads cleanly and these warnings go away. This should be a pure cleanup: saving and restoring the expanded state and showing the deactivated indicator must behave exactly as they do now.

Right now each lifecycle override (onCreate, onSaveInstanceState, onViewStateRestored, onCreateView, onAttach, onDetach) is preceded by a comment that only restates its name. The @Override annotation and the signature already say that, so the comments can go. The useful comment in onSaveInstanceState stays. It explains that a null list is stored as null, which onViewStateRestored turns into an empty list, and that the "expanded" key must match the one read there.

The cast in putSerializable converts expanded to ArrayList<Boolean>. That is only redundant if the field is already declared as ArrayList<Boolean>, and it probably is, given the IDE flags it. I need to confirm the declaration before dropping the cast. If the field were typed as a List, the cast is what makes it Serializable, and removing it would break compilation rather than clean anything up. Passing a null value through without a cast behaves the same as through a cast, so the null path is unaffected. The key string stays "expanded". In the view binding, View.VISIBLE and View.GONE are wrapped in extra parentheses, and removing them changes nothing at runtime.

I considered going further, for example replacing the if/else on ActivityMode.Deactivated with a ternary. I'd rather keep this strictly cosmetic so the change is easy to review and carries no behavioural risk. There are no new tests to write. Existing coverage of state restoration should still pass: rotating with some items expanded restores them, and a null list restores as empty. Deactivated seats should still show the indicator, and other seats should hide it.